When a cropped profile picture is uploaded, the server gets the wrong frame size whenever the picture is larger than the crop view shows it. The width and height sent should match the selected region in the picture's own pixels, so the stored avatar has the size the user actually framed.

Right now the upload takes left and top from cropPoints, which are in picture pixels. The width and height come from cropWindowRect, though, and that is the on-screen crop window in view coordinates. With a small picture that fills the view, the two scales happen to match. With a 1200×900 picture shown in a 400×300 view, the sizes come out scaled down while the offsets do not, so the server crops the wrong region. The fix is to take the size from cropRect, the crop rectangle in picture pixels, so all four values share one coordinate space. cropRect gives integer dimensions where the window rect gave floats, so width and height now go out as ints. I still need to check that the form fields accept that format. I am also updating the comment that describes what the form sends.

The test should use a picture larger than the view and set cropRect directly to a 400×600 frame from (100,100). It should then assert the stored avatar is exactly 400×600, not just within the view's bounds.